The check-in completion flow lets a user attach a picture, but the app only gets a Uri for it. A Uri from the gallery or camera is either a plain file Uri or a media store content Uri. Callers need the picture's actual file path to read or upload it, and they need a clear "no path" answer when none exists.

Today FileUtils holds only closing helpers and has no way to go from an image Uri to a filesystem path. Pictures arrive two ways. A file Uri already carries its path, so I return getPath directly and skip a pointless query. A content Uri has to be looked up through the ContentResolver, asking only for the MediaStore.Images.Media.DATA column. I use try-with-resources so the cursor always closes. I could route the cursor through this class's own closing helper instead, but the language construct is cleaner here.

Edge cases: the query can return a null cursor, an empty cursor, or a null DATA value. All three must end as null rather than an exception, and the method's comment promises exactly that. A test should check that a file Uri returns its path, that a matching media row returns its data, and that an empty or null cursor returns null.